When a popup pane opens with focus requested, keyboard input does not reach it. Pressing Escape fails to close it, and the list or field inside never gets the focus. Users then have to click into the popup before it reacts to keys. Keyboard focus should land inside the popup's content when it opens, and Escape should close it.

Right now the popup's root pane registers the Escape close action with WHEN_IN_FOCUSED_WINDOW, and show calls popupWindow.requestFocus() when focusOnShow is set. The window itself takes no keys. As I understand it, a binding for the focused window only gets registered for a window that can hold the focus, and this new window cannot take it yet, so the binding never fires. The focus request on the window also lands nowhere useful. Instead I'll bind Escape on the root pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The root pane is an ancestor of whatever inside the popup holds the focus, so that works once the focus is inside.

To get the focus inside, I'll ask the window's focus traversal policy for its default component and request the focus on that. If there is none, because the content has nothing focusable, I'll fall back to the content pane. Then Escape still has a focused descendant to work from. A test should open a popup with a list in it (the MultipleChoiceList add popup is a good case) and check that the list gets the focus. It should also check that Escape hides the window.